In the FragmentUserProfileExtrasBinding view binding, the root layout lives in a field named only `a`. That says nothing about what it holds. The field should have a clear, descriptive name so the class reads like the other bindings and is easier to maintain. Behaviour must stay the same.

The binding class keeps its root LinearLayout in a private final field called `a`. The constructor takes a parameter already named `rootView` and assigns it with `this.a = rootView`, and getRoot() returns `a`. The single letter is unclear and doesn't match the parameter name, which the class itself uses. The obvious name is `rootView`, matching that parameter. With the field and parameter sharing a name, the assignment has to read `this.rootView = rootView`, or the parameter would shadow the field and assign to itself.

The field is private and used only in the constructor and getRoot(), so the rename stays inside this class. No caller has to change, and getRoot() keeps its signature and return type. The public fields like ahvTitle and sendersButton keep their names. A test only needs to confirm that after binding or inflating, getRoot() returns the same LinearLayout passed in as the root.